The set-wallpaper dialog's choice callback is typed with an unclear one-letter interface (`l`, called through `k`). Kotlin callers such as the customization activity have to wrap their lambda in it. The callback should accept an ordinary Kotlin function, so callers can pass a plain lambda.

Today `SetWallpaperDialogFragment.onOptionSelected` is declared as `l<? super WallpaperDestination, Unit>`, and `onHomeClicked`, `onLockClicked` and `onBothClicked` call `listener.k(...)` with HOME, LOCK or BOTH. `WatercolorCustomizationActivity` imports `f.m.b.l` and builds the listener as `l { destination -> applyWallpaper(destination); null }`. The callback type is a project-specific interface rather than the standard function type. That is why the wrapper and the odd method name exist. I retype the field and locals as `kotlin.jvm.functions.Function1` and call `invoke`. The activity can then assign a bare lambda and drop the `l` import. The trailing `null` in the lambda probably still compiles, because a lambda whose expected return type is Unit ignores its last expression. Other users of `l` or `onOptionSelected` still need a look.

The click behaviour stays the same. The listener is called only when it is non-null. `disableLockCarousel()` and `dismiss()` run after it either way, and the comment says the listener hears the choice before the reset. A test should check that each button passes the right `WallpaperDestination` exactly once, before the carousel is disabled and the dialog dismissed. It should also check that a null listener still disables the carousel and dismisses the dialog.